The simulated headset in the Neobuds screen tests does not act like a real one. After the app switches to the custom EQ, the test has to plant the headset's answer by hand. The right earbud's tap settings are also never checked. The goal is for these screens to be tested against a headset that keeps what the app writes and reports it back, as real hardware does.

Today the custom-EQ part of this test calls link.headset.setValue(0xD5, new byte[]{2}) before clicking customized_us_llyt. Only after that does it wait for the 0xC4 write with 2 and for equalizerIcon to become visible. That hand-planted value hides whether the page really asks again and uses the headset's answer. The companion tests show the same pattern. They seed values with setValue or push replies with ConnectedHeadset.answer, so the fake headset probably needs to remember writes and answer reads from that state. That work happens outside this file and still needs a look. Here I drop the setValue call and let the 0xC4 write drive what the page later reads.

With a headset that holds per-side state, I can also cover the right earbud. After the left double tap is written as 0xF1 1 1 and row 0 is checked, clicking right_tap_setting_rlyt should show the right side's stored function. The test should assert that row 2 is checked and row 0 is not. This proves the page reloads each side's state and does not carry over the left selection.